With a freehand tool, the eraser does not behave differently when I switch the erase mode in the tool panel, and the dodge tool gives the same stroke whatever opacity I set. Both seem to follow the wrong setting: freehand strokes fall into behaviour meant for the fill tools. Freehand erase and dodge strokes should honour the chosen erase mode and the opacity, so the panel controls do what they show.

In PaintCanvas the per-pixel code for erase, dodge (current 4) and burn (current 5) chooses its branch with toolSettings.getIndex() == 0. The first branch is the freehand one. For erase it scales the amount by opacity times the edge value or softness over 256, with a minimum of 1, and takes from the live layer's alpha. For dodge it applies only while the stored strength is below 1 + opacity / 10. The other branch is the fills' path: it subtracts the full opacity from the alphaMap pixel and takes RGB from alphaMap. The index is probably not what tells a freehand stroke from a fill. A freehand stroke can then probably land in the fills' branch, so the erase mode and the opacity stop having an effect.

The comments say the split is index 0 against other indexes, not freehand against fill. I want to key on getRotation() == 0 for freehand and 1 for the fills, and change every place that tests the index for this: the erase branch, dodge and burn. I don't want to special-case the eraser alone, because dodge and burn share the same selector.

The test in DrawingTest fills a 300 by 300 canvas with mid grey, picks the freehand eraser and draws four horizontal strokes on separate rows. The first two use erase mode 0 and then mode 1 at opacity 130, set by a click on the panel. The last two switch to dodge at opacities 20 and 40. After each stroke it copies that row. It checks that the first stroke changed the grey, that the two erase modes give different rows, and that the two dodge opacities give different rows.